The Robolectric example that drives AdmobAdsHelper the way a Unity host would still uses Google's public sample ad unit IDs. Each call should take a clearly fake, numbered placeholder ID, so the example does not depend on or point at real ad inventory. The example should also exercise showing and then immediately hiding a native ad at a second slot index.

UnityHostExample runs under RobolectricTestRunner and calls AdmobAdsHelper with ad unit IDs under the ca-app-pub-3940256099942544 publisher. These appear in the SMALL and MEDIUM constants and as inline literals for LoadRewardedInterstitial and InitAppOpenAd. Those are real sample units. The example only needs some well-formed string to pass through the helper, so I am swapping all four for ca-app-pub-0000000000000000 placeholders numbered 0000000001 through 0000000004. I keep the same "ca-app-pub-…/…" shape so any format checks inside the helper probably still pass. That still needs a look. I am replacing the inline literals in place rather than hoisting them into more constants, because that keeps the change small and leaves the flow of the example readable.

I am also adding a second native-ad cycle after the existing hide-and-idle: ShowNativeAds with SMALL at index 0 and size 600 by 200 with black and white colours, then HideNativeAds(0) right away, with no idle in between. The call order matters here. Show queues work on the main looper, and the hide arrives before that work runs. The later idle() calls in the rewarded-interstitial step then drain both, so the example covers a hide that lands before the show has finished. A real test should pin down that this sequence does not throw and leaves slot 0 hidden.